The filter screen lets a user pick an image and preview a single selected filter, but there is no way to build up a stack of filters on that picture. Users should be able to open a filter editor from the filter screen once an image is loaded. In the editor they should be able to add filters from the offered list, such as grey, and change, remove or reorder them. The preview should reflect the whole stack. Saving from the editor should write the filtered picture and close the editor. Without this, the filter screen can apply only one effect at a time.

Today FilterScreen builds FilterSheetContent from the processor and its remembered states and invokes it, and nothing else. FilterProcessor's render applies only the current selection to the source image, so the filters list the processor keeps in filtersState plays no part in the preview. The editor composable, FilterEditorScreen in FilterEditorComposables, already exists, but this screen never hosts it. UiFilter.filters is also empty, so an editor would have nothing to offer.

I plan to host the editor directly in FilterScreen. A remembered mutableStateOf(false) tracks whether it is open. A routed "Filters" button shows only when processor.sourceImage() is non-null and the editor is closed. The editor's callbacks map onto the processor. Save calls processor.save(). Filtering goes through settingsStore.applyFilters, using only the list entries that are (Bitmap) -> Bitmap. Update reuses FilterUpdateLambda with kind 0, and remove reuses StateResetAction with kind 0, which keeps those paths consistent with the existing sheet. Add calls a new processor.addFilter. Reorder replaces filtersState with a new FilterList and refreshes. The editor's parameters are untyped, so I need casts and an unchecked suppression. I will rely on filterIsInstance rather than hard casts where the filter list could hold other types.

Other changes are needed too. FilterProcessor gets addFilter, which appends, refreshes and marks hasChanges. render then applies the stored filters in order, followed by the selection. UiFilter.filters needs at least one concrete filter, a grayscale one whose value runs from 0 to 1 with a default of 1, so the editor can add something real. With no source image the button stays hidden. The editor still receives a null source, and I probably want to check that it copes with that while closed.

The test should go from the first screen to the filter route, pick an image and open the editor, then add the grey filter. It should check that the preview pixel has equal red and green. After removal, the pixel should be pure red again. Saving should start a new processor job, produce a result and leave no editor sheet on screen.